The extra details of a third-party integration in the app config do not survive: once an integration entry is serialized or passed between screens, its extra details come back empty. They should be kept with the rest of the entry so that integrations depending on them keep working.

IntegrationsModel implements Serializable, but extra_details is declared as a transient JSONObject. Java serialization skips transient fields, so any copy of the model that goes through a Bundle or Intent arrives with extra_details null. Gson, which the config parsing probably uses, also skips transient fields by default, so the value may never be filled in at all. JSONObject is not Serializable anyway, which is probably why the field was marked transient. I could make the field non-transient and write custom serialization for it, but a plain String is serializable as is and is the simplest fix. detailsObject stays transient.

I am changing the field and getExtra_details to String and dropping the org.json import. Every caller of getExtra_details that expected a JSONObject needs a look and probably has to parse the string itself, handling null and malformed text. I also need to confirm that the config really sends extra_details as a string and not as a nested object, because mapping an object onto a String field would fail. A test should round-trip an IntegrationsModel through serialization and check that extra_details is unchanged.